The main screen's `setUI` casts every view it looks up, to `LinearLayout` for the three menu entries and to `ImageButton` for the options and Kaplan buttons, just to attach listeners. This is needless noise, and it ties the code to the current layout widget types. If a view's type changes in the XML, the screen breaks even though only a listener is wanted.

In `setUI`, `Main` looks up `mainMenuChallenge`, `mainMenuYourSounds` and `mainMenuAll`, casts each to `LinearLayout` and sets itself as the touch listener. It looks up `optionsMenu` and `kaplanMenu`, casts each to `ImageButton` and sets itself as the click listener. `setOnTouchListener` and `setOnClickListener` are both defined on `View`, which is what `findViewById` returns, so the casts add nothing. Their only effect is a `ClassCastException` if someone later swaps a widget type in the layout. I'll call the listener setters straight on the returned view. Once nothing else uses the `ImageButton` and `LinearLayout` imports, I'll drop them. The rest of the class still needs a quick check for other uses before they go.

Behaviour should not change. The same listeners land on the same views, and a missing id still fails with a null pointer just as before. A test only needs to confirm that touching each menu entry and tapping both buttons still reaches `onTouch` and `onClick`. This is part of a broader tidy-up with the navigation menu renames and named constants elsewhere.